Please tidy up the gift bag request callback without changing its behaviour. Today the code has leftovers that make it harder to read. There are duplicate `return` statements inside `if (listener != null)` blocks that are immediately followed by another `return`. Some places copy `listener` into a needless local variable before null-checking it. The loop that merges cached gifts uses numbered names like `curGift2` and `giftBagInfo2`. The success, failure and merge paths should read plainly and stay exactly as they are now, so later changes to the gift bag flow are easier to review.

The callback reports results to `listener` in a few places. When a cached list is non-empty it calls `onSuccess` with it. When the server list is null it calls `onFailed(-2, ...)`. After merging, it saves `user_gift_bag_list` to `ZeusCache`, notifies success, and then calls `s.c(magicNum, ...)`. On request failure it falls back to the cache or calls `onFailed` with the message. In several of these blocks, a `return` sits inside `if (listener != null)` right before an identical `return` outside it. So control flow is the same whether or not the listener exists, and the inner one is noise. Elsewhere the code assigns `listener` to a local `onGiftBagListener` only to null-check and call it. That local adds nothing for reading, though whether the field can change between check and call still needs a look. The merge loop's `curGift2`/`giftBagInfo2` names only suggest there was once another loop.

I plan to drop the inner returns, keeping the outer ones so early exits still happen with a null listener. I will use `listener` directly and rename the loop variables to `curGift` and `cachedGift`, which fits the comment about cached entries coming after server ones. I could instead restructure into early-return guards, but that would reorder how the branches read and risks a behaviour change. I'm keeping edits minimal.

The things to watch are the ordering guarantees the comments describe. The cache must still be saved before `onSuccess`. `s.c` must still run after notification, and a null listener must not stop it. A test should pin these down. It should check that with a null listener, a non-empty cache still returns without calling `s.c`. It should check that a non-empty server response saves the merged list (server gifts first, then cached gifts not already present) before `onSuccess` fires. And it should check that a failure with an empty cache yields `onFailed(-2, ...)` with the message text.